When a ticket is opened again, its attachments screen comes up empty, even though photos were uploaded to that ticket earlier and are still on the server. Reopening a ticket should list its existing uploads. That way a technician can see what was already attached instead of re-uploading it or assuming it was lost.

Opening a ticket and tapping the attachments entry starts the grid activity with an "attachments" extra. For a ticket that already has uploads on the server, that list probably arrives empty: the ticket view seems to pass only what was attached in the current session, not what the server holds under ticket_attachments for that ticket. The fix probably means fetching the ticket's attachment records when the view loads, or when the user taps the entry. Each record then maps into an AttachmentsModel whose file path is the server's ticket_files_location, and the collected list is handed to the grid. I'd reuse the existing model rather than add a new carrier, since the grid already reads parcelable AttachmentsModel lists.

The test seeds one image record for ticket 3 (TK-0003) with a stored file URL. It then opens the ticket, clicks tv_attachments, and checks the started intent. It should pin two things: the extra holds exactly one entry, and that entry's getFile_path equals the server location. Records belonging to other tickets still need a look, so they stay out of the list.